GradeSetActivity reads and writes its saved settings (the selected grade id and name, and the privacy-accepted flag) through an unreadable helper class with single-letter methods. A maintainer can't tell which call reads and which writes, or what type goes with each key. Those call sites should read clearly, while the same keys, the same "QualeVia_Prefs" file and the same behaviour are kept.

Right now the activity calls c.a.a.e.c_2.k to store "key_grade_id" and "key_login_grade" as strings. It calls c.a.a.e.c_2.a to read the "KEY_privacy" boolean that decides whether the privacy dialog shows, and c.a.a.e.c_2.g to write true under that key when the user accepts. The names say nothing, so the comments have to explain that the read and the write share a key. The same helper is used elsewhere, in SessionManager and ExaminationActivity, so I'm moving every caller to the readable PrefsUtils class with putString, getBoolean and put. I'm not adding a per-activity wrapper.

The thing to preserve is what's stored: same keys, same prefs file name, same value types. getBoolean has to default to false so a fresh install still shows the dialog. That default is worth pinning in a test that runs against empty preferences. A second test should check that accepting makes the next read return true, and that the grade id and name round-trip as strings. The old helper's defaults and its commit-versus-apply behaviour probably need a look so nothing shifts. Once no caller is left, the old class can go.